The class behind backups is called BackupManager2, a name that says nothing about what it does. It is a BackupProvider that writes zipped backups in several parts. Rename it so that its name shows this, and update every place that uses it, including BackupActivity.

Today BackupActivity keeps a field backupHandler of type BackupManager2, and createController returns that type. It builds the handler once per activity instance and hands back the cached one on later calls. The class's doc comment describes a backup made of three parts, .sc1, .sc2 and .sc3, and the class implements BackupProvider. The "2" suffix only adds noise and hides that role. Nothing is wrong in behaviour; the problem is readability. I could replace the field and return type here with the BackupProvider interface, but callers use concrete members such as getBackupFolder, pendingBackupFile and rollingBackup. A straight rename to ZipBackupProvider keeps every type the same while making the name match what the class does.

In this file only the import, the field type and the return type of createController change. The caching logic stays as it is. The rename has to go through the whole project together. That means the class file itself and App's static scheduler and getCache. It also means the casts in ViewActionHandler and ActionClickListener3. Anything that looks the class up by name as a string, such as reflection or manifest entries, probably still needs a look. The compile is the main check. A test should confirm that createController returns the same instance on repeated calls.